The courseware file view holder keeps its pending permission request in a field typed as `bv.c_2`, an unclear name that does not match the RxJava disposable type the courseware presenter is moving to. It should hold a standard RxJava `Disposable`, so permission subscriptions can be stored and disposed consistently.

Today `BaseCourseWareFileViewHolder` imports `bv.c_2` and declares `public c_2 disposableOfPermission`. The field comment says each new permission request disposes the previous one first. So whatever assigns this field must get a `c_2` back from a subscribe call, and whatever disposes it must accept a `c_2`. The presenter in this package is switching its maps, `compositeDisposable` and `disposableOfReqImg` to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. If this holder keeps the unclear type, the two places disagree about what a subscription handle is.

The smallest fix is to import `io.reactivex.disposables.Disposable` and retype the field. I do not want a wrapper or adapter type, because that only hides the mismatch. The field is public, so every place that assigns or disposes `disposableOfPermission` still needs a look. Those callers should now compile against `Disposable`. The dispose-before-new-request behaviour should stay as the comment describes. A test should request permission twice and check that the first `Disposable` is disposed, and that a null field is handled without error.